The thumbnail indicator adapter for the photo viewer calls Glide through unreadable short names, such as b_2.e(...).j(...).v(...).z(...), and imports odd classes like bitmap.decode.i_2 and h3.e_2. Nobody can tell what it loads or how. Its image loading should be written against Glide's normal public API so the code reads clearly and builds against the real library. Each thumbnail should still load its URL center-cropped into the holder's image.

Right now onBindViewHolder looks up imageUrl by position and then runs a chain on b_2.e(context). That chain calls .j(imageUrl), applies an h3.e_2 options object that wraps a new i_2 through .q(...), and ends with .z(holder.image). The i_2 transform is the only option set, so I read it as a center-crop, though that is an inference. There is also a line, n_2 option = o_2.a, whose variable is never used. The chain maps onto Glide.with(context).load(imageUrl).apply(new RequestOptions().transform(new CenterCrop())).into(holder.image). I'll write it that way and drop the unused option line and the three bitmap.decode imports. I'm keeping RequestOptions plus transform rather than switching to the centerCrop() shortcut, so the structure stays the same as before.

The click listener and the rest of the binding stay as they are. The sibling ImageItem adapter is being added with readable Glide names and the saturation classes are being moved to readable RxJava names in the same pass, so the imports need to match there too. A check should confirm that each position loads its own URL with a center-crop into holder.image.